Elapsed and total times in the clip picker and the camera recording chronometers are each formatted by their own copy of the same minutes-and-seconds expression. The format should be defined once, so every screen shows time the same way and a future fix lands everywhere.

In ClipPickerActivity's progress update, both currentTime and endTime build their text with String.format("%d:%02d", (ms / 60000) % 60, (ms / 1000) % 60). The camera screens' chronometer tick listeners use the same expression, so there are several copies that could drift apart. One quirk is shared by all of them: minutes are taken modulo 60, so anything an hour or longer wraps back toward 0:00. I route all of them through one helper, ViewUtil.formatDuration(long), rather than fixing each copy in place, and I'll need to check whether ViewUtil already has something similar before adding it.

The helper must give the same output as today for ordinary values, or the camera and preview texts will visibly change. The hidden-preview branch keeps its literal "0:00", and the seek-to-zero looping logic stays as it is. The callers in CameraFragment and CameraAddMomentsActivity need the new import. A unit test should cover 0 → 0:00, 59999 → 0:59, and 75000 → 1:15. It should also fix whatever the helper does at and past 3,600,000 ms, so the hour-wrap behaviour is a deliberate choice rather than an accident.